When a switching task of kind 20 arrives, nothing happens: the cash-link flow never shows its how-to step, because that branch of the dispatcher is disabled. Kind 20 should push the how-to screen onto the cash-link component's navigation stack, the same way the neighbouring kinds act on their own components, so that users reach that step.

Today the `when` in SwitchingTask goes straight from the memory-cache branch to kind 21. Kind 20 exists only as a commented-out block. The comment says it stays off because CallaLinComponent and its stack router could not compile: the how-to config it pushed, AddFundsRoute, and CallaLinStart did not exist anywhere. Now that the send package supplies CallaLinComponent, CallaLinConfig and a CallaLinHowTo config, I can turn the branch back on. I import those three types and cast target to CallaLinComponent, following the pattern of the kind 21 branch. Then I call childStackSource.navigate, pushing CallaLinHowTo through ActionFilter with argument 6, in place of the missing AddFundsRoute.

For the completion callback, the old block used ComposeLambdaDispatcher(7). I use a plain no-op lambda instead. The push has no completion work to do, and I'd rather not depend on a dispatcher index whose meaning is unclear. I still need to confirm the other files actually provide StackRouterFactory and the router pieces for CallaLinComponent, since the comment named them as the blockers. A test should dispatch kind 20 with a CallaLinComponent target and check that the stack ends with CallaLinHowTo.